Sentences that end with a period, such as "나는 어제 도서관에 갔다.", are classified as questions instead of statements. Sentence type should follow the verb ending. A final "?" should still mark a question even when the ending looks declarative, as in "밥 먹었어?".

In the morpheme loop, a QUEST type is set whenever the word class is "EFQ" or "SF". SF is the tag for sentence-final punctuation, and it covers ".", "!" and "?" alike. Punctuation comes after the ending, so a plain statement that closes with "." probably gets its NOR overwritten by QUEST. Removing SF from that branch fixes declaratives. But then "밥 먹었어?" would lose its question type, because the analyzer tags 어 as a statement ending. The "?" is the only signal there.

I could look at the SF morpheme's surface text inside the loop. It is simpler to check, after the loop, whether the trimmed stmt ends with "?" and then force QUEST. That check runs last and overrides whatever the ending decided. "." and "!" leave the ending's type unchanged. Tests should pin down that two period-final statements come out as NOR and that "밥 먹었어?" comes out as QUEST.